Parts of the sticker panel code and its callers write fully qualified names inline: `androidx.compose.foundation.layout.Box`, `android.content.Context`, and the full path to `stickerName`. This makes the code noisy and hard to read. The code should use plain names instead, and its behavior must not change.

In `StickerCard`, the 52.dp rounded thumbnail container is written as `androidx.compose.foundation.layout.Box`. The public `stickerName` helper takes an `android.content.Context` parameter, also spelled out in full. `stickerName` returns the localized `LOOKS` label when the id is known, and otherwise the raw id. In the editor panel, `EditorPanelContent` calls it as `app.concat.editor.ui.editor.stickerName`. None of this is wrong, but the full paths clutter the code and hide what matters. I will switch to the short names `Box` and `Context`, and call `stickerName` unqualified at the call site.

For that to compile, this file needs imports for `androidx.compose.foundation.layout.Box` and `android.content.Context`. The editor panel file needs to import `stickerName`, unless it already lives in the same package; I still need to check that. I also need to confirm that no other `Box` or `Context` is already imported in either file, since a clash would make the short name resolve to the wrong type. Behavior stays the same, so the existing build and UI tests are enough. A check that `stickerName` still falls back to `card.id` for unknown ids would still be worth having.